After the loading dialog is dismissed some other way, such as by the system or a back press, the loader never shows again, because later show calls are blocked. Hiding the loader should always leave it so that the next show call displays a fresh dialog.

Right now hideDialog clears the static dialog reference only inside the branch where dialog is non-null and still showing. If the dialog was already dismissed elsewhere, isShowing() is false, so the reference stays set. The field comment even says that a dialog dismissed elsewhere blocks later showDialog calls, so a stale, non-showing instance sticks around. If dismiss() throws, the reference also survives, because the exception skips the clearing and lands in the catch that only logs it.

I'll move the clearing into a finally block on the try, so hideDialog nulls dialog on every path: showing, already dismissed, null, or an exception from dismiss(). I'm keeping dismiss() behind the isShowing check so an already-closed dialog isn't dismissed again. I'll also rewrite the field comment to match. A test should dismiss the dialog directly, call hideDialog, and check that dialog is null. Calling showDialog afterwards should then build a new instance.